The raster overlay no longer builds against the current view-model and layer-cache API, because several members it relies on have been renamed. It needs to follow those names so it keeps repainting when the layer colouring changes and keeps drawing the selected product's georeferenced surface as before.

Today RasterOverlay registers its change listener on viewModel.layerCache.state. When it paints, it casts getCurrentSelection().getProduct() to GeoReference, calls createSource on the inverse projection with the surface, and passes getLayerCache().getContents() to renderRaster. The cache and selection types now expose different members. What the overlay should react to is the colour source, and the accessors are getSource(), transformResult(surface) and getView(). I am switching to those one-for-one rather than adding adapters on the overlay side. The overlay only consumes these values, and an adapter would just hide the rename.

I still need to confirm that colorSource is an observable with the same listener signature as state. I also need to check that transformResult returns the type renderRaster expects and that getView() matches its layer parameter. Otherwise I'd be relying on a compile error to catch a change in meaning. A test should check two things: a change to the colour source triggers a repaint, and painting a slice still runs through the inverse projection without a ClassCastException on the selection's source.